The app's colour references still point at the Colors2 holder in the components module. Every caller should use the canonical Colors holder instead. That gives snackbar backgrounds and other themed colours one consistent source, so the old duplicate can be retired without breaking any screen.

In SaveAndInvestFragment, the error snackbar takes its background from ContextCompat.getColor with Colors2.white_label_negative_color, imported from com.evletix.mobile.android.components.module. The same pattern shows up across many fragments, in both Kotlin and Java. These include PersonalDetailsFragment, StlFragment, CurrencyFragment, OutcomesTabFragment, NeedsAttentionFragment, TermsDialog and LinkedAccountsListFragment. Switching a single file would leave the codebase split between two holders. So I am changing every caller together: the import becomes Colors and each reference keeps the same member name, such as white_label_negative_color, white_label_positive_color, white_label_primary_color and the grey variants.

Before I rely on this, I still need to check that Colors exposes every one of those members and that they resolve to the same colour values. If they do, behaviour does not change. The error snackbar keeps the negative background, and the other snackbars' surrounding logic stays as it is. A build across all modules is the main check. A UI test asserting the snackbar background colour would also confirm the negative colour still applies.